The XMLBeans interfaces have static `type` fields. These resolve handles inside the shared type system `sBB5A8E63226683B652C1BA5AF3C921F5`. The handles no longer match the compiled schema resources, so the lookup fails when the interfaces are loaded. The handles need to match again so that `OxEnvironmentalImpactValueType` and the other generated types can be used.

Right now `OxEnvironmentalImpactValueType.type` asks the class loader's type system for the handle "oxenvironmentalimpactvaluetyped686type". That name is the type name with a short hex suffix. The compiled schema resources in the type system probably carry a different suffix now, so `resolveHandle` finds nothing and the type cannot be initialized. Renaming or moving the type system is not the answer: the system name stays the same everywhere, and only the per-type handle suffixes moved. So I update the handle to "oxenvironmentalimpactvaluetype9e55type" and leave the type system string as it is.

This is not a one-file fix. Many sibling interfaces resolve handles from the same type system, such as `ISBNDocument`, `UserType`, `SurfaceDocument`, `LotDocument` and `QuoteType`. Each needs its suffix brought in line. Any class I miss will still fail on first use. A test should load every affected interface's `type` and assert it is non-null and resolves to the expected schema type. Building a simple instance would also catch mismatches.